The blood-glucose history rows and their view models still bind to the old `bean` package record types, using fields such as `glucose`, `time` and `glucoseMgdI`. The record models now live in `app.model`, with Room-backed entities and renamed fields. Until the list rows read from those entities, the history screen stays tied to a model the new database layer no longer uses, so it cannot show stored glucose records.

Right now the sugar history row binding casts its bound variable to `bean.SugarRecordBean`. It reads `glucoseMgdI`, `time` and `glucose` into the locals that feed the label, the time text and the level colouring. The new `RecordSugarBean` entity in the Room schema has the columns `sugar`, `timeStamp` and `healthLevel`, so the binding has to move to `app.model.RecordSugarBean`. Inside `executeBindings` I map `sugar` to the glucose double, `timeStamp` to the time and `healthLevel` to the int that used to come from `glucoseMgdI`. I keep the local variable names so the rest of the binding stays the same. The null-item path still binds zeros, and the concatenated label format does not change.

The binding's base class, the view model's `areContentsTheSame`, `RecordSugarVM` and the blood-pressure binding all need the same rename in step. In Kotlin I could alias the import to keep the old names, but the Java binding must use the new type name. The generated item id 11 has to keep matching the id used in `notifyPropertyChanged`. A test should bind a `RecordSugarBean` with a known `sugar`, `timeStamp` and `healthLevel`, then check the label text, the time text and the level. It should also bind null and check the zero-value label.